The profile screen in InfoPresonActivity should close itself after a binding change, but the "ischange_binding" check reads the flag through a getter other than the plain one, so the screen may not close as intended. Also, loadRegionList must be callable from other classes in the same package.

On resume, the activity checks the "ischange_binding" preference, calls finish() if it is set, and then clears it with PrefsUtil.putBoolean. The read goes through getBoolean3, while the write goes through putBoolean. That mismatch is suspicious. If getBoolean3 reads a different store or key space than putBoolean writes to, the flag set elsewhere is probably never seen, or it is never cleared. Reading with PrefsUtil.getBoolean pairs the read with the write, so set and reset act on the same value. Other places that set this flag still need a look, to confirm they use putBoolean too. A test should set the flag, resume the activity, and expect it to finish with the flag cleared. Resuming again should then leave the activity open.

Separately, loadRegionList is private, and code outside the class needs to call it. Probably InfoPersonCategoryListener or another helper in the package does this, to chain region loads. I am relaxing it to package-private rather than public, which keeps it off the wider API. Its behavior stays the same: it calls AccountApi.getAreas with a listener that carries the type.